The app's self-update download never gets its completion handled on Android 13 and newer. Registering the download-complete listener there fails or the completion broadcast is never received, so the downloaded APK is not installed. After a download ends, the listener also stays registered. The update flow should work on new and old Android versions and clean up after itself.

Right now, once the request is enqueued and the download id is saved through UpdateModel, the code registers `receiver` on the application context for DownloadManager.ACTION_DOWNLOAD_COMPLETE using the two-argument registerReceiver. From API 33 on, a runtime-registered receiver has to say whether it is exported. The completion broadcast comes from the download provider, which is another app, so the receiver has to be exported to get it. I'll put the call behind an SDK_INT >= 33 check and pass Context.RECEIVER_EXPORTED there. Older versions keep the plain call, because the RECEIVER_EXPORTED flag doesn't exist before 33. I'll add a short comment explaining why it is exported.

The receiver is also never unregistered, so every update attempt stacks up another registration. I'll unregister it in the STATUS_SUCCESSFUL branch before install, and in STATUS_FAILED before the toast. RUNNING doesn't unregister, since it may still fire again. I should check whether other paths, like cancel or PENDING/PAUSED, can leave it registered, and whether calling unregister twice could throw. A test should check that completion triggers installApk and that the receiver is gone afterwards.